The scan screen keeps its count of installed non-system apps in a field named `sizeKist`. The name reads like a typo, and anyone reading the progress math or the animation setup has to stop and work out what it means. The same goes for the comments that explain the count. I want the field to have a clear, correctly spelled name, both in the code and in those comments. The scan must behave exactly as it does now, including the progress percentages and how long the rotation lasts. This is part of a wider cleanup of unclear local names across the app's activities.

In `ScanActivity`, `onCreate` loops over `packs` from `getInstalledPackages(0)`. It increments `sizeKist` for every package whose `applicationInfo.flags` lacks `FLAG_SYSTEM`. That count feeds three places. The scanning thread sets `solid_progress` to `(num*100)/sizeKist` after each `UpdateChecker.start`. `simulateProgress1` sets the `RotateAnimation` repeat count to `sizeKist/2`, and each turn takes `timeScan*2`. The method that shows the current package name sets `progressScan` using the same ratio. Several comments explain these relationships, including the worked examples: 300/12 = 25, and 7 turns of 4000 ms against 12 × 2 s. Every one of those comments uses the odd name.

Nothing is broken in how the code works. The problem is readability. `sizeKist` looks like a mistyped "sizeList", and a reader checking the division or the animation timing has to guess that it means "number of non-system packages". The other activities are getting the same kind of treatment: `itemNN` and `packName` become `appName`, `icon1` becomes `appIcon`, `intnet` becomes `intent`, and `listAppSystem` in the updater becomes `listApp`. This file should follow along.

I am keeping this a pure rename to `sizeList`. I am not reworking the counting. The code does suggest alternatives. The thread could compute the total itself, or the count could become a local in `onCreate`. A local is no good here, because the field is read from three contexts: the background thread, `simulateProgress1`, and the display method. Moving the count would also risk changing the order the comments call out. The count must exist before `simulateProgress1` derives the repeat count and before the thread divides by it. A rename keeps the ordering and the arithmetic exactly as they are. I chose `sizeList` over something more descriptive so the change stays small and matches the name the typo most likely meant.

Every occurrence has to change together, or the class won't compile. That means the declaration, the increment and its `Log.e`, the two divisions, and the `setRepeatCount` argument. The comments must be updated too, so they don't name a field that no longer exists. One edge case is worth noting, and the rename leaves it alone. The comment in the thread argues that `sizeList` is at least 1 where it divides, because the current package passed the same non-system filter. The division in the display method has no such comment. Whether that path can run while the count is zero still needs a look, separately from this rename.

A test can't see a rename as such. What it should pin down is that behaviour is unchanged after it. For a fixed set of packages, the progress values should come out as num×100 divided by the number of non-system packages; with 12 such apps, the third check should give 25. The animation repeat count should be that number halved with integer division. Beyond that, a clean compile is the main check.